When a shop takes a product out of stock and what remains drops under that product's warning quantity (预警数量), the manager should get a 库存预警 entry under the work tab's messages → 库存消息. Tapping it should show which product, which warehouse, its code and how much is left. Today this flow has no coverage: nothing checks that the warning appears, that it appears only once, or that its detail is right. A regression here would go unnoticed, and the warning is the only prompt to restock. I want the whole journey covered end to end.

The existing tests in this class cover the 库存预警 screen, a product's 出入库流水 and dispatches, driving the app the way a user does. They use helpers from StockTestBase such as openStock, stockIn, open, pick, tap, next, returnResult and waitFor. Nothing covers the step after a stock-out, when the remaining quantity passes the limit set on the product and a message should reach the 库存消息 list. The product form already has an et_warning_num field, and NewStockMessageDetailActivity exists to show one message. So the screens are there, but nothing ties them together or checks what they show.

The journey needs three setup steps, and I want each as a small private helper so the test body reads like the story. The first sets the limit. It goes 设置 → 编辑/删除仓库产品 → the product in StockProductActivity → ProductFormActivity. There I type a price and the 预警数量, save with tv_righticon, and check the 保存成功 toast through ShadowToast. The form probably rejects an empty price, so I fill in 88 too. The second is a stock-out. It picks the product, types the quantity, chooses 院用 as the type and 李店长 as the receiver, then confirms with the "确认出库(1/30)" button. The third opens the messages. It goes to the work tab, finds the MainWorkFragment among the support fragments to reach its tv_righticon, then opens MessageMainActivity and rl_message_main_stock to land in MessageListActivity.

I could write the stock-out by hand in the test, or reuse the existing 出库 tests' path. But stockIn is already a helper, and a matching stockOut keeps the two symmetric. Reaching the work fragment through the fragment manager is a little clumsy. The tab's right icon lives in the fragment's view, not the activity's, though, so main.findViewById would not find it reliably.

The numbers matter. The limit is 3, stock-in is 5 and stock-out is 3, which leaves 2. That is plainly below the limit, so the test does not depend on whether hitting the limit exactly counts. The list should hold exactly one row once header and footer views are subtracted. That catches a warning raised twice, or one raised wrongly by the stock-in or by saving the limit. The row text should contain "玫瑰保湿面霜库存2", so the remaining count is pinned in the summary as well as in the detail.

On the detail screen I wait for tv_productName to read 玫瑰保湿面霜, since it probably loads asynchronously. Then I check tv_stock_name is 星河美容总仓, tv_productSellCode is "编号：XH-001" and stock_in_num_edit holds "2". These values come from the fixture data the other tests in this class rely on. The fake backend or fixtures probably also need to produce the warning message when a stock-out leaves the quantity under the product's limit, and to serve its detail. I still need to check how the message list and detail endpoints are stubbed and extend them if needed.

The file needs new imports: androidx Fragment, MessageListActivity, MessageMainActivity, ProductFormActivity, NewStockMessageDetailActivity, StockProductActivity, MainWorkFragment and ShadowToast. The first two helpers finish the activities they opened, so later navigation starts from a clean stack.